The logging class leaks file handles and can garble timestamps. When a write to the log file fails partway, or reading a log file to build the combined log text throws, the writer or reader is never closed, so descriptors pile up in a long-running app. Log entries may also be written from several threads at once, and the shared date formatter they all use is not thread-safe, so stamps can come out wrong. Streams should always be released, and every entry should carry a correct timestamp.

Today appendLog opens a BufferedWriter on a FileWriter in append mode and writes the date, the type name, the text and a newline. It only calls close at the end of the try block. If any append throws, the catch prints the stack trace and the writer is left open. Both read paths have the same flaw. The loop over older log files and the read of the current file (index 0 of LOG_PATH under the files dir) each open a BufferedReader and close it only after the while loop ends normally.

The fix for all three is try-with-resources, with the manual close calls dropped. The reader inside the loop gets its own inner try so that the existing outer catch of IOException still handles each file. The current-file read keeps its catch-all that ignores a missing file. A FileNotFoundException from the constructor happens before any resource exists, so nothing is left to close.

The other problem is dateFormat. It is a shared static, and the lines here call it only from appendLog. A SimpleDateFormat-style formatter keeps mutable state. I could switch to a per-call or ThreadLocal formatter. Making appendLog a static synchronized method is simpler, though. It also serializes appends, so concurrent lines don't interleave in the file. The cost is lock contention, which is fine at logging volume.

Whether any other code uses dateFormat outside this lock still needs a look. Tests should check that appends from many threads give well-formed lines of the form date, space, TYPE, slash, space, text. They should also check that repeated failed reads or writes don't use up file descriptors.